In FCheckedTextView, once any text is set with the SPANNABLE buffer type, every later text is treated as HTML. That happens even when the later text is plain, so it gets shaped the wrong way. Only a spanned text set as SPANNABLE should take the HTML path. A later plain text should go back to being shaped as plain text.

Today the setText override sets htmlEnabled to true whenever the type is BufferType.SPANNABLE and never clears it. After one HTML text, every later text, plain ones included, probably gets shaped through Html.fromHtml. Simply clearing the flag for other types is not enough. The class seems to run its own shaping pass that calls setText again, guarded by updatingText. That inner call's type and text would then overwrite the decision made for the caller's text. So I recompute htmlEnabled on every outside call and skip it while updatingText is set. I use the rule that the type is SPANNABLE and the text is an instance of Spanned. A plain String passed as SPANNABLE is then not treated as HTML.

The same sticky-flag problem exists in FTextView, with spannable and flag_reshaping, and gets the same fix. I still need to confirm that updatingText really wraps the inner setText call. Tests should cover three cases: a Spanned text followed by a plain one is shaped as plain; a String passed as SPANNABLE stays plain; and the shaping pass's own setText does not flip the flag.